The callbacks on PracticeTextListener are named onItemClicked, onSearchChanged and onSubmit. In practice they mean "image tapped", "audio tapped" and "video tapped". Implementers have to rely on comments to learn which media each one serves. The callbacks should be renamed after the media they handle so every implementation is clear on its own.

Today MediaList calls onItemClicked for an IMG entry, onSearchChanged for AUDIO and onSubmit for VIDEO. Each implementer, including MockExamMediaOpener, then opens ImagePreviewActivity for the first and MediaPlayerActivity for the other two. The names look like search-screen callbacks. That is why MockExamMediaOpener needs a KDoc line to explain which ones open the media player. The interface Javadoc also describes them as item click, search change and submit. The names are the problem. The behaviour is fine.

I am renaming the interface methods to onImageClick, onAudioClick and onVideoClick and giving the parameter the name url. I am keeping a single interface rather than splitting it or adding a type argument, because every caller already wires three separate actions. A rename touches every implementer at once: MockExamMediaOpener, the mistake-list screen, DoPracticeScreen, QuestionSearchPreviewScreen and the MediaList call sites. Their bodies stay the same, and the comment and KDoc need updating. A test should check that an image tap still opens the preview and that audio and video both open the media player.